The database callbacks in this file, and many similar task classes across the app, extend and return opaque short names (gc.g_2, fc.l_2, vb.j_2.a). Readers can't tell these are ordinary Kotlin function-type lambdas returning Unit, and they couple our code to unclear internal names. They should reference the standard Kotlin runtime types directly, with behavior unchanged.

Inside updateRespondentValue and updateResponse, the local classes RespondentValueUpdate and ResponseUpdate extend gc.g_2, implement fc.l_2, call super(1), and return vb.j_2.a once they have inserted the key/value rows through the DAO. Each instance is then handed to withResponseDatabase. The super(1) arity argument and the single-argument invoke tell me these are Kotlin's Lambda base class and the Function1 interface, and the return value is the Unit singleton. So I switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written out fully qualified because this file has no imports for them. That matches how sibling files such as CustomDataUpdate and the survey tasks are written. Only the type references change. The DAO calls and the loop logic stay exactly as they are.

This only holds if every reference moves together. withResponseDatabase probably takes a Function1, and that parameter type still needs a check. Any other class still extending g_2 also needs finding, so that nothing keeps depending on the old names. A build that compiles, plus a test showing withResponseDatabase still runs the callback and the rows land in the respondent value and response tables, should pin this down.